The local variable that holds the built `SpannableString` in the gift-notice text builders of `LiveGiftBinder` is named `spankStr`. The name reads as a typo or an unfortunate word, and it shows up in code review and search results. It also appears in a code comment. I'd like it renamed to something plain that describes what it holds, everywhere it is used, including that comment. The rendered chat text, colours, icons and click targets must not change. This is a readability cleanup only.

Two builders in `LiveGiftBinder` share the same pattern. The first, which ends by making the sender's name clickable, and `getGiftSpannable` both prepend one space per level icon to a `StringBuffer`. They wrap it in a local named `spankStr`, then attach image, colour and clickable spans to it and return it. In `getGiftSpannable` the name is declared twice. One declaration is inside the `isMysteryMan` early-return block, and another sits after the level icons are inserted. Nothing about the logic is the problem. The name is, because it looks like a misspelling and reads badly. It is also referred to in the comment explaining that `sb` and the spannable share the same characters.

I'm going with `spanStr`. It stays close to the existing name, so anyone scanning history recognises it. It says what the value is, and it is short enough to keep the long `setSpanColor` calls on one line. I considered something like `spannable` or `result`. `spannableList` already lives in the same scopes, though, and a name that close invites misreading. `result` says less about the type than the surrounding code relies on. The variable never leaves either function except as the return value, so it has no callers to update.

The rename has to reach every use, or the file won't compile. In the first builder that covers the declaration, the loop that applies the level-icon spans, and the three `setSpanColor` calls, including the `indexOf` bounds of the first two. It also covers the guard before the clickable span, the `setSpanAny` call with its two `indexOf` bounds, and the return. In `getGiftSpannable` it covers both declarations, the mystery-man image span and its return, the icon loop, the final gift-icon `setSpanAny`, and the last return. The comment that mentions the spannable alongside `sb` should name `spanStr` so it stays accurate.

Scoping needs one check. The two `spanStr` declarations in `getGiftSpannable` live in separate blocks. The inner one belongs to the `if (isMysteryMan)` branch, which returns. They don't clash today under the old name, and renaming both the same way keeps that true. I still want to confirm that neither function already has a parameter or local called `spanStr`, and that the class has no member with that name. Otherwise the new name could shadow it and quietly change which value the `indexOf` calls read. Nothing in these two functions suggests such a name exists, but I'll search the file before committing.

I'm deliberately not touching anything else in these lines, even though this area could use attention. That includes the index arithmetic, the colour choices, and how `sb.indexOf` and `spanStr.indexOf` are mixed. Folding behavioural edits into a rename makes the review harder and makes any regression harder to trace. Whatever concerns exist there belong in their own change.

For verification, the build has to compile cleanly, since a missed reference fails immediately. Beyond that, a test for this should pin down the spans returned by both builders for fixed inputs. It should cover a normal gift with some level icons and the mystery-man path. It should check the span types and their start and end offsets, which must be identical before and after. If there are no tests around these builders yet, a small one that records the span ranges would guard this change and any later ones.